The codex's missing-materials summary only counts items lying loose in the player's inventory. Anything packed inside a carried container item, such as a chest item holding blocks, is ignored. A player who has everything the build needs, but keeps it boxed up, is still told that materials are missing. That is misleading, and it pushes players to unpack storage just to get a correct readout. The summary should also count items stored inside container items in the inventory, so the have and missing figures match what the player actually carries.

Right now the tally behind the summary appears to look only at the stacks sitting directly in inventory slots. In the existing test, the player holds 3 stone in slot 5 and no stairs. Each material row shows its name and three numbers, probably needed, have and missing. The stairs row reads 1, 0, 1 and the stone row reads 1, 3, 0. A chest item whose DataComponents.CONTAINER data holds stairs and stone adds nothing, because nobody reads that component.

My plan is to look inside each inventory stack as the counts are summed up. If a stack has an ItemContainerContents component, I add its contents to the same per-item totals as the loose stacks. This belongs in the counting step, not in a separate pass over boxes, so that every consumer of the totals agrees. Empty entries inside a container must be skipped. The container stack itself should still count as a plain item, in case a schematic really needs chests. Nested containers need a decision. Going one level deep covers the common case, and whether to recurse still needs a look.

The test should put a chest item in slot 6 holding one oak stairs, an empty slot, and two stone. Stairs should then read 1, 1, 0, since one stair is found inside the box and none is missing. Stone should read 1, 5, 0, which is the 3 loose stone plus the 2 in the chest. The empty entry in the middle checks that gaps inside a container do not break the count.